When syncing a folder, the step that records the folder's upload state is written out twice, in two branches that do the same thing. That hides what actually decides whether a folder's listing counts as unchanged. The code should read plainly, with sync behaviour exactly as it is now.

Right now, once the folder fingerprint is computed and the cached snapshot is fetched with queryFolderSnapshot, there is an if/else-if. The first branch runs when remoteFolder is non-null, the snapshot exists, its fingerprint matches, and checkRemote is false. It calls saveUploadRecord and sets listingUnchanged. The else-if branch runs for any other non-null remoteFolder and makes the identical saveUploadRecord call: same URI, remotePath, 0L size, folder.lastModified() and all-zero hash. So the record gets written whenever remoteFolder is non-null. The only real difference between the branches is the flag.

I'll compute listingUnchanged as a single boolean from those four conditions, then make one saveUploadRecord call guarded by remoteFolder != null. Behaviour stays the same. When remoteFolder is null, nothing is recorded and the flag is false. I'll reword the comment to say the listing is unchanged "on both sides", since checkRemote probably forces the remote side to be looked at again. A test should confirm that the record is saved in both the matching and non-matching cases, and that the flag is true only when all four conditions hold.